The crash handler still reads the current shop through the older ShiftConfig holder, while the rest of the app now reads session data from SessionState. Crash logs should record the shop id from the same session source as other code, so reports match the active shop.

When an uncaught exception arrives, CrashHandler builds an exceptionLog with the time, version code and name, serial and message. It fills the shop id from ShiftConfig.getShop(), or an empty string when that is null. Other classes, such as the supermarket ordering gate, already call SessionState.getShop(), and the sellout reset timer and FixRefundOrderTaxsWork are moving from ShiftConfig to SessionState as well. That leaves this handler as one of the places still using the old holder, so it could report a different shop, or none.

The fix is to import SessionState in place of ShiftConfig and call SessionState.getShop() twice, keeping the same null check and the empty-string fallback. I avoid a wider refactor here. Any other remaining ShiftConfig callers still need a look before that class can go. A test should check that a crash with no shop set records an empty shop id, and that a crash with a shop set records that shop's id.